When statements are copied into the ontology model, literal objects lose their language tags. Only the lexical form and datatype carry over, so a value like a label tagged as English arrives untagged. Copied literals should keep their language tag so that multilingual data stays correct.

In the copying loop in Util, a Literal object is rebuilt with ontmodel.createTypedLiteral from getString() and getDatatype(), and the comment says plainly that only those two are passed. A plain literal with a language tag therefore comes out with no tag. The model then treats it as a different value from the source, and lookups filtered by language miss it.

I'll read getLanguage() first. If it is non-null and non-empty, I build the copy with createLiteral(lexical, lang), and otherwise I keep the current createTypedLiteral path. Checking for both null and empty covers both ways an absent tag might come back. Only one of the two carries over, because in RDF a literal has either a language tag or a datatype, and that is what the updated comment will say. The addProperty call and the debug print stay as they are. A test should copy a literal tagged "en" and check that the tag survives. It should also check that a typed literal, such as an integer, still keeps its datatype.